The SKU purchase card still takes its theme colours and its elevation from the old `shared.common.utils.ui` helpers, `ThemeUtils` and `DimensionUtils`. The rest of the app is moving off those helpers. The card should get the same things from the app's current utilities instead, so the old package stops being a dependency. What the user sees must not change: an enabled card keeps the accent price, primary name and secondary description colours at 2dp and full alpha, and a disabled card keeps the grey disabled colours at 1dp and 0.9 alpha.

`SkuView` is a `CardView` that reads three theme attributes through `ThemeUtils.getThemeColor`: `colorAccent` for the price (via `getAccentColor`), `textColorPrimary` for the name and `textColorSecondary` for the description. The disabled branch uses `ContextCompat` with `R.color.price_color_sku_disabled`. Elevation comes from `DimensionUtils.dpToPx`, with 2 when enabled and 1 when disabled, and alpha is set to 1 or 0.9. The only reason to touch this file is that its helpers come from a package that is being dropped. Related classes are moving their resources and utilities onto the app's own `R` and support code too.

The replacements are `UiUtils.INSTANCE.resolveThemeColor` from `app.core` and `NumberFormatter.dpToPx` from `it.Bratatix.androidutils`. `UiUtils` is probably a Kotlin object, which is why Java calls it through `INSTANCE`. It seems odd for a dp-to-pixel conversion to sit on a class called `NumberFormatter`. I still need to check that its signature takes `(Context, int)` and returns the value `setElevation` expects, and that `resolveThemeColor` resolves the attribute against the view's context theme the way the old helper did, rather than against the application theme. I keep every call site and argument as it is and change only the helper each one goes through. Adding local helpers here would duplicate the shared ones.

Nothing else in the class changes. That covers the click-listener wiring and the disabled colour path. Other users of `ThemeUtils` and `DimensionUtils` elsewhere need a look before the old package can go. A test should render an enabled and a disabled `SkuView` and check the text colours against the resolved theme attributes, elevation equal to 2dp or 1dp in pixels, and alpha of 1 or 0.9.